The link item view model and the link card handlers still use the old local click-holder type and a local base item class. The course module and the shared list framework each provide a common equivalent. These link classes should adopt them so that link rows can be used as floors in the shared list framework and bind clicks the same way the rest of the app does.

Today LinkItemViewModel extends BaseItemModel<LinkCard> and exposes its click through a ClickListenerHolder<View> built from openLink. LinkActionHandler and LinkCard do the same with their own ClickListenerHolder fields. The aim is to move these onto the shared types: the view model should extend HListFloorVM<LinkCard>, and every click field should become a DataBindingCommand<View> from the course command package. I am keeping the field names (clickListener, clickHandler) and the lambdas as they are, so that layouts bound to those names probably keep working without edits.

I am not wrapping the old holder around the new command, because that would leave two click abstractions side by side. What I still need to check: DataBindingCommand accepts a single-argument consumer the way the method references expect, HListFloorVM needs no abstract methods that BaseItemModel did not already cover, and no other code still refers to ClickListenerHolder. A test should confirm that a click still reaches openLink, and that a null view, or a click before the url is set, is still ignored.